The dispatch code that updates the danmaku view and the danmaku search dialog is hard to read and maintain. It casts views to concrete widget types only to call setVisibility, and it passes bare numbers such as 8 and 0 instead of named visibility states. It also reaches the search dialog through a field with an unclear name. Clean up these spots so the visibility handling reads plainly, with named constants and a clearly named dialog reference. This makes the loading, empty and list states easy to check. Behaviour must not change.

In DispatchRunnable, three branches toggle visibility. The danmaku branch prepares the DanmakuView, starts it and then shows it. The search-error branch hides the dialog's progress bar, shows the empty view and toasts the exception message. The search-result branch hides the progress bar, then shows either the empty view or the list depending on whether the returned list is empty. Each of these calls casts the binding field first: ProgressBar, LinearLayout, RecyclerView or DanmakuView. setVisibility is defined on View, so none of those casts adds anything. The error and result branches also pass literal 8 and 0, and the result branch reaches the dialog through searchCallback.val$b. The name val$b says nothing about what the field holds.

I intend to call setVisibility directly on the binding fields and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour stays the same. I keep the DanmakuView casts for prepare and k(), because those methods exist only on that subclass and still need the cast. Once the casts go, the ProgressBar, LinearLayout and RecyclerView imports are unused and can be dropped. ImageView is probably still used elsewhere in the file, so it stays. A broader cleanup of the remaining casts is tempting, but I'll limit this pass to visibility calls, the same scope the sibling runnables and adapters are getting.

The callback field rename is the part that reaches outside this file. DanmuDialog.SearchCallback has to expose its owning dialog as a field named dialog, and every reader of val$b must move with it. That matches what SearchDialog.SearchCallback gets in TaskRunnable. The adapter access changes as well: searchCallback.dialog.adapter replaces the old path, and the adapter keeps the same list object and still calls notifyDataSetChanged. I still need to check the whole project for any other reference to val$b on this callback.

There are no new edge cases, since the values and the call order are unchanged. In particular, the danmaku view is still made visible only after prepare and start, and the error path still hides progress before showing the empty view and the toast. A test should pin down the dialog states in each case. After an error, progress is GONE and empty is VISIBLE. After an empty result, progress is GONE, empty is VISIBLE and the list is GONE. After a non-empty result, the list is VISIBLE, empty is GONE and the adapter's items are the returned list.